The test comments in AppsTest label each test with a bare job number, such as "job 9", "job 10", "job 21" or "job 33". Those numbers only mean something to whoever tracked the work that way. A reader opening the file cannot tell what a group of tests covers without reading every test body. The comments should instead say what area each test exercises: application definitions, per-app lookups, uploaded files, stored properties and so on. Then the file documents itself and stays understandable after the old work tracking is gone.

Today every test in AppsTest carries a comment that starts with a job reference. Some have nothing more, like "// job 9" above anAppIsStoredReadListedAndDeletedLeavingAStub and "// job 33" above storedPropertiesAreKeptPerNamespace. Others add a short description after a colon, such as "job 10: what a deployment leaves on the app document…". The job numbers carry no meaning inside the codebase. They point to some external plan, and a reader can't follow that from the file. The descriptive tails are useful and worth keeping.

I'm rewriting only the comments. Where a comment had a description after the colon, I drop the "job N: " prefix and keep the description word for word. Where a comment was just the job number, I write a short phrase that names the subject. For the first job-9 test, which stores, reads, lists and deletes an app, that is "application definitions in the builder database". Then "per-app model lookups" for perAppLookupsAnswerFromTheDeployedApp, "app-level uploaded files" for uploadedFilesAreStoredReadAndFollowTheirApp, and "stored properties" for the IStoredPropertyData test. Each phrase should match what the test name and body already show, and not claim more.

I could group the tests with section headers or rename the methods. The method names are already descriptive, though, and renaming them adds churn to test reports for no gain. Plain line comments are the lightest change that removes the dead references. The test code itself, including assertions, UUID setup and the as("buser", …) calls, stays untouched, so behaviour is the same.

Other files probably carry the same "job N" comments, and I want them cleaned up the same way so the convention doesn't survive elsewhere. I still need to search the project for that pattern. No new test is needed, since nothing executable changes. The existing tests just need to keep compiling and passing, which confirms I only touched comments.